The daily questions screen and its sibling quiz screens are hard to read because local names are misleading or sloppy. The local database helper is called serverConfig here, quizStore, settings or appSettings elsewhere, though it is the same helper everywhere. The parsed JSON row is misspelled insdieJsonObject. An animation is named animation1, and the ad-failure callback's parameter is just i. There is also a redundant String.valueOf around a value that is already a string. Please make the names consistent and descriptive, and drop the redundant wrapping, without changing how any screen behaves.

Right now the activity keeps its DatabaseHelper in a field named serverConfig. onCreate builds it and immediately calls openCopiedDatabase().close(). The network call reads getCategoryExtra() from it to build the URL that ends in daily_questions.php, and reads getCategoryName() from it for the category_code request parameter. onDestroy closes it. Nothing about that object is server configuration. It is the local database, and the sibling activities call the same helper quizStore, settings and appSettings. Someone moving between these screens has to learn four names for one thing. I'll call it database in every one of them.

Inside the response listener, the loop over jsonResultArray pulls each row into a local named insdieJsonObject. That is just a typo for insideJsonObject, and it appears on every field read, so I'll fix it everywhere in the loop. For the question_id reads, the current code wraps getString in String.valueOf. getString already returns a String, so the wrapping does nothing, and it spreads each add over several indented lines. I'll collapse both the questionIds and questionIdsCopy adds to a direct getString call. Both lists still receive the same ID, and the comment above the loop about that stays true.

The slide-down animation loaded from R.anim.daily_question_slide_down is held in animation1. I'll rename it slideDown, since it is one Animation instance started on both questionTextView and showAnswerView. The interstitial AdListener overrides onAdFailedToLoad(int i). I'll rename the parameter to errorCode so it says what the int is. The override signature doesn't change, so the overriding still holds.

I considered going further and pulling the repeated category-extra-plus-script URL construction into a helper. The same pattern sits in CurrentAffairQuestionsActivity. But that would change structure rather than names, and the request for this pass is readability with no behaviour change. Keeping it to renames means each edit can be checked just by reading it. The comment about the script name being appended with no separator stays accurate.

The edge cases are all about missing a reference. The field is declared near the other members, alongside bannerAdView and calendarView, and used in onCreate, onDestroy, the URL builder and getParams. If I miss any of those, the build fails, so the compiler will catch it. The JSON key strings such as "question", "option_a" and "question_id" must not be touched. The POST parameter names "type", "questionDate", "p_num" and "category_code" must stay as they are too. The server depends on all of those. The other activities get the same rename of their helper field, the same errorCode and local-name cleanups, and the detail screens drop their redundant local copies of selectedAnswer. Any other class still using the old names probably needs a look as well.

Since nothing observable should change, testing means confirming parity. The project should compile. A daily-questions fetch for a given date should post the same parameters and populate the question and ID lists identically. The slide-down animation should still run on both views, and onDestroy should still close the database without errors.